Several state updates write day records and settings through names that do not match the fields they set. A day's status goes in as "entryMode", the start and end times as "overtimeStart" and "overtimeEnd", and the auto-end flag as "isFriday". This makes the code easy to misread and easy to break. Updates should name the real fields, and results must stay exactly the same.

Today `StateTransform` builds new `DayRecord`s through a second `copy` overload on `DayRecord`. Its parameter names differ from the record's real fields. That overload maps `entryMode` to `statusCode`, `overtimeStart` to `start`, `overtimeEnd` to `end` and `isFriday` to `autoEnd`. So case 0 looks as if it only touches overtime bounds, while it really sets `start` and `end` and resets `autoEnd`. Cases 1 and 2 look as if they mark a Friday, while they set `end` (case 2 adds 480 to the shift's end minute) and turn `autoEnd` on. I will switch these calls to the data class's own `statusCode`, `start`, `end` and `autoEnd`. I will also drop `entryMode`, `overtimeStart`, `overtimeEnd`, `hadOvertime` and `isFriday` from the overload, so no caller can use them again. Case 3 reads and rewrites `settings.shiftConfig`, and I will use `layout`, the name of the settings property it actually changes. The same clean-up is needed where `Settings.copy` is called with wrong names, as in `SettingValueUpdate`.

Behaviour must not change. The old alias defaults ran back to the same fields, so passing the real names gives the same results. Tests should cover four cases. Case 0 with a null item sets `statusCode` to CALISTI, nulls `start` and `end`, and leaves `autoEnd` false. Cases 1 and 2 set `end` correctly and leave `autoEnd` true. Case 3 removes the shift and nulls its id in both `weekly` and `cycle`.